The ChainValidator code in the certificate-chain and revocation area is hard to read because several local names and parameters say something different from what they hold. The revocation reference collected for each certificate has an unclear name. The collection that verifyChain passes on to path validation is named as if it held certificates. There are also redundant casts, copies and split declarations. I want the names to match their contents and the noise removed, so that later revocation and path-validation work is easier to review. Behaviour must not change at all, including the public method signatures.

In ChainValidator, the loop that collects revocation references keeps the result of refBuilder.getRevocationRef in a local called casTRef. It is unclear what that name is meant to convey. The local holds the CrlOcspRef for the current certificate. The target certificate uses the caller's presence, other certificates use RevocationPolicy.RP_IGNORE, and the value is then added to this.revocationRefs. I'll call it revocationRef.

The verifyChain parameter named certificates is more misleading. Its only use is to be passed to buildAndValidatePath in the position that other call sites and the surrounding code treat as CRL input. The certificates themselves come from this.certificateChain. Renaming it to crls fixes the misreading without touching the signature's types, so callers are unaffected. I still need to check Javadoc or comments elsewhere that refer to the old parameter name.

A few redundancies go at the same time. The single-certificate branch casts this.rootCertificate to X509Certificate, which is pointless if the field already has that type. I'll confirm the field's declared type before dropping the cast, otherwise it won't compile. The local signatureProvider copy that only feeds params.setSigProvider becomes a direct use of this.signatureProvider. In the online branch, enableCRLDP is declared false and then overwritten unconditionally. I'll declare it once, at the point where it is the conjunction of the Sun, reprov and IBM properties. The && semantics stay exactly as they are. I'm not changing whether all three flags are required, because that is behaviour and out of scope.

The same cleanup is happening in the neighbouring classes. In ChainBuilderBase, intermediateCerts actually holds trusted and self-signed certs, and the PKIX result is misnamed params. In CrlEvidenceVerifier, the constructor argument is really the root certificate, and the RevocationPolicy cast on null becomes unnecessary along with its import. I should check that removing that cast doesn't make the validate call ambiguous against another overload. In RevocationRefBuilder, a temporary result local is folded into the return.

Since nothing is meant to change behaviour, a test should pin down current outcomes. verifyChain should give the same result for a one-certificate chain that equals the root and for one that doesn't. The CRLs passed in should still reach path validation. Revocation refs should be built for the target with the caller's presence and for the others with RP_IGNORE. Online mode should skip CRLDP unless all three properties are true.